Our view binding classes find their child views through the helper `x4.a_2.a`, whose name and purpose are unclear. The bindings should use the standard AndroidX ViewBinding child lookup. That makes them readable and consistent, and ties them to a supported library rather than a private helper.

TitleBarBinding's bind method looks up iv_backPressed, iv_right_image, tv_right_text and tv_title in order. Each lookup goes through `x4.a_2.a(rootView, id)`. On the first null it breaks out of the missingId block, and the code after the block handles that id. The helper is probably a plain child-by-id lookup, but its name tells a reader nothing. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null for a missing child, so the null checks and lookup order stay as they are. The contract needs a quick check first: the swap is only behaviour-neutral if `a_2.a` is really that kind of lookup.

This file calls the helper by its fully qualified name, so I qualify the replacement the same way and need no import. Other bindings, such as ArrowTitleBarBinding, HelpCenterBinding and the item bindings, get the same swap. Where they import `x4.a_2`, that import changes to ViewBindings. The viewbinding dependency has to be on the classpath. A test should bind a layout that is missing one id and check that the same id is reported as before.